ComposableScreens does not build against the current support code. The two screens that create their view models fall back to creation extras under a name that no longer resolves. The account screen reads its state from a view model member that is no longer there. The hex formatting helper validates its range through a utility that is gone. The screens should compile again and keep their behaviour: the same fallback extras when the store owner supplies no defaults, the same UI state collected, and the same index check before building the string.

Right now the account screen and the second screen, which creates a y4.v_2, both build an extras value typed as g2.b_2. It is the owner's getDefaultViewModelCreationExtras() when the store owner implements HasDefaultViewModelProviderFactory, and g2.a_2.b otherwise. That value goes into f7.a_2.U along with the factory from app.calls.S.G. The account screen then collects accountViewModel.uiStateFlow through Z.b_2.o. The hex helper near the end strips leading zeros and calls M_2.z(start, 8, 8) before it builds the String. None of those three references fits what the rest of the code now expects, so the file no longer compiles.

For the extras, the getter on HasDefaultViewModelProviderFactory already returns androidx.lifecycle.viewmodel.CreationExtras. I can declare the local with that type and use CreationExtras.Empty.INSTANCE as the fallback, in place of the unclear g2 pair. This matches what the real API returns and needs no cast. I make the same edit at both call sites so the screens stay consistent. InquiryViewModel exposes its state as uiState, so the collect call reads that. The new effect class in app.common2 reads uiState.value as a VehicleInfoUiState and checks errorMessage, which probably matches what this member holds. The range check becomes AppUtils.checkStartEndIndexes(start, 8, 8) with the same arguments. I still need to confirm it has the same contract as M_2.z, and that f7.a_2.U takes a CreationExtras parameter.

The edge cases are narrow. With a store owner that lacks default extras, the screen must still get a working view model from Empty. When the value is all zeros, start reaches 8 and the check must accept start equal to end, returning an empty string as before. A test should pin the hex output for zero, a small value and a full eight-digit value, and should create the account screen under an owner without default extras.